The information list fragment in the Lynx home page still uses its own dedicated list adapter, Home_PageLayaoutBaseLynxInfiormationListAdapter. Meanwhile a news-list adapter already exists in the search package. The information list should render its pages with that shared news-list adapter, so news items look the same in search and information and there is one adapter to maintain instead of two.

In onCreateView, Home_PageLayaoutBaseLynxFragmentIormation inflates fragment_home_page_base_lynxiniormation. It then builds its adapter field as a Home_PageLayaoutBaseLynxInfiormationListAdapter from pages and context, and resets savedPosition to 0. I want it to use Home_PageLayoutBaseLynxSearchNewsListAdapter from the search package instead. That means changing the field type, changing the construction, and importing the search class, since it lives in another package.

The constructor I call takes the same (pages, context) arguments. I still need to check that the search adapter accepts that list type and Context. I also need to check that every other call the fragment makes on adapter exists on the new class with the same meaning, such as refreshing data or reading items. The information package is being reorganised alongside this work, so the old adapter may become unused. I should look for other references before deciding whether to delete it. A test should confirm that the information list still fills with the first page, loads more, and keeps click behaviour on items.